The splash screen can leave users stuck. On Android 5.0 (Lollipop) and older, the screen never fetches the ad config and never starts its fallback timer, so nothing ever moves on to the main screen. When the server answers with an empty "data" array, the splash crashes inside the response handler instead of carrying on. The splash should always reach the main screen exactly once. On old devices it should do so without a storage prompt, and with an empty config it should do so by the timer. The tests should cover both cases.

In onCreate, Splacia_Scrinioa puts all its work under a check that SDK_INT is greater than LOLLIPOP. On those newer devices it asks for storage and then calls fatchHeliNative and starttimer. At LOLLIPOP or below, the branch is skipped and nothing else runs, as the existing comment says. So a user on an old device sits on the splash with no way forward. I need an else branch that calls fatchHeliNative and starttimer directly. No permission request is needed there, because runtime permissions do not apply at that level.

The second problem is in the success handler. Only element 0 of arrhelinative picks the splash network. When "data" is empty, get(0) throws IndexOutOfBoundsException, and the JSONException catch does not handle it. I could wrap the access in a broader catch. I would rather check isEmpty explicitly and return, which leaves navigation to the timer that is already running. That keeps the fallback path as the single owner of navigation in that case.

arrhelinative is static and is only ever appended to. A repeat fetch in the same process still reads the first stale entry, and a stale entry would also hide an empty response from the isEmpty check. So I clear the list at the start of each successful parse. isTimerStarted can be touched from both the timer thread and the main thread, so it should be volatile. That is cheap and removes one doubt about visibility.

For the tests, the existing launch helper builds the activity and then asserts that permission request code 1 was made. The Lollipop path makes no request at all. I will split launch: a new open builds the splash with the chosen config, and launch builds on open and answers the permission request. One test sets Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers. It opens the splash with check_ad_splash "off", asserts that getLastRequestedPermission is null, and waits until exactly one start happens. Setting SDK_INT on a static field may leak into later tests, so I should check whether the runner resets it between tests.

The other test serves "[]" as the config and grants storage. It then asserts that the timer produces exactly one start, matching START_ONCE. Together these pin down that every path reaches the next screen once, with no duplicate starts and no crash.